When the org chart request fails, the loading indicator stays on screen and the error path itself breaks down, so the user is left on an endless spinner. The request also keeps running after the screen's view model is gone. Loading should end whether the request succeeds or fails, a failure should reach the user only through the existing error toast, and any in-flight org chart request should stop when the view model is cleared.

Right now `loadOrgChart` hides the loading state in `doOnComplete`, which sits upstream of `onErrorReturn`. When `getOrgChart()` errors, the source never completes, so `onCompleteLoading` never runs and the loading state stays on. The fallback in `onErrorReturn` posts `errorToast` and then returns null. RxJava 2 refuses null values, so that null probably becomes a NullPointerException sent to `orgChartObserver.onError`. The comment says the observer is meant to ignore the fallback model and rely on the toast alone. Finally, `onSubscribe` drops the `Disposable`, so nothing can cancel the request when the view model goes away.

I'll switch to `doOnTerminate` so loading ends on both completion and error from the API source. I'm not moving the error handling into `onError`, because the comment says errors should surface only through `errorToast`. Instead the fallback returns an empty `new BaseModel<OrgChartModel>()`, and I'll reword the comment to say "empty". I still need to confirm that `BaseModel` has a usable no-arg constructor. I also need to check that the observer's `onNext` handles a model with no data, meaning it doesn't push null into `orgChartLiveData` or crash on it. An error thrown inside `parseOrgChart` happens downstream of `doOnTerminate` while the source is still emitting, so the source has not terminated and loading does not end on that path.

For cleanup, I'll keep the `Disposable` in a field from `onSubscribe` and dispose it in `onCleared`, with a null check for when no load ever started.

A test should make `getOrgChart()` fail and check three things: loading ends, `errorToast` receives one `WrappedException`, and the observer gets `onNext` rather than `onError`. A second test should check that clearing the view model disposes a pending request.